The coupon list callback sets view visibility with bare integers such as 0 and 8, and it casts the no-data label to TextView only to hide or show it. This is hard to read and easy to get wrong. The visibility handling should read clearly and behave exactly as it does now.

When coupons arrive, PersonCouponListCallback checks whether activity.coupons is non-null and non-empty. If so, it shows couponList, hides the tv_person_coupon_no_data label and notifies the adapter. Otherwise it hides the list and shows the label. All of this uses raw 0 and 8, and the label is cast to TextView even though setVisibility belongs to View. I will use View.VISIBLE and View.GONE, which have the same values, and drop the cast. Once the cast is gone the TextView import is unused, so View replaces it. Since findViewById returns a View, no cast is needed. This fits the wider cleanup that swaps magic literals for named constants.

The change should not alter behaviour. Null and empty lists still take the else branch, and the adapter is still notified only when there is data. A test should check both states of the list and the label for a populated list, an empty list and a null list.